After the OK button in the dialog is tapped, the dialog view is refreshed about 200 ms later from a background thread. That touches views off the UI thread. The refresh should still come after the same delay, but it should run on the UI thread.

Right now DelayedRefreshThread sleeps 200 ms and then calls dialogView.refreshView() straight from its own thread. The dialog's OK handler starts the next activity and then starts this thread, so the view reset runs outside the main thread. Android views must only be touched on the UI thread. The fix is to keep the thread and its sleep, but hand the refresh to the main looper by posting dialogView::refreshView through a Handler on Looper.getMainLooper(). I could switch to postDelayed from the click handler and drop the thread entirely. That is a bigger change to the calling code, though, and the catch that prints the stack trace and skips the refresh on interruption keeps working as it does now.

I also need to update the class doc and the comment in the OK handler, so they say the reset is posted to the UI thread. A Robolectric test should pin down that the refresh only happens once the main looper is idled after the 200 ms, and not on the background thread.